The Jieli OTA reconnect log in DeviceOtaListener builds its message through a helper whose name, a_2, and method name, s, say nothing about what they do. That name also clashes with unrelated classes elsewhere in the app. Callers should read clearly and the logged text should stay the same.

onNeedReconnect builds its log line by calling a_2.s with five pieces: a label, the address, another label, the dfuLang address, and the label for the SDK-reconnect flag. It then appends z and logs the result. The helper name a_2 is unclear. The same simple name is also used for a runnable, a checked-change listener and a dialog click listener in other packages. Those are being renamed alongside, so the string helpers need a descriptive home too: a StringPieces class with concat and builder overloads. All five arguments here are Strings, so the call resolves to builder(String, String, String, String, String). That overload returns a StringBuilder with the pieces appended in order, so sb2.append(z) and toString() keep working unchanged.

I'm repointing call sites one by one rather than keeping a_2 as an alias, because a shim would leave the confusing name alive. Other callers that use p, r, k and e map to the matching builder and concat overloads. I still need to check for any remaining reference to the parser's a_2 so that nothing breaks at compile time. A test should confirm that builder produces exactly the old concatenation, including the spacing in the separators.